Several helper types in the patching code carry names that hide what they do. The access-change enum, the step that adds a public field to a class, and the holder of the name-lookup key all mislead readers. They should be renamed to say what they do, and the engine test should keep covering the same behaviour.

In EngineTest, accessFieldAndDefaultPatches builds a spec that uses Modifier2 for the access sets passed to SetPatch and FlagPatch, and WrapPatch for the class-wide steps that add the "added" (J) and "count" (I) fields. The test then asserts that "secret" becomes public, that "added" is a public long field, and that the class declares 4 fields. WrapPatch does not wrap anything. It adds a public field unless the class already declares it. Modifier2 is really the set of access changes SetPatch and FlagPatch apply, and VersionStatus only holds the key for lookupName. So I rename them to FieldPatch, AccessChange and LookupKey.

This is a pure rename. SetPatch.modify keeps the same bit logic, and InjectionPatch keeps its call sites and only switches to addFieldPatch and LookupKey.cipherKey. The test therefore needs only the new names. Its assertions should stay unchanged, so the field count and the public-access checks show that behaviour did not move.